In SpriteEffects, the names mislead. The method `updateNearbySprites` actually starts, fades and stops ambient sounds, and its `id` parameter is compared against a node's plane. The `sceneModel` field holds the originating event, not a model. These should be renamed to match what they do, so readers and callers aren't misled.

The static method walks `AmbientSound.active` and, according to its own comment, starts, fades and stops ambient sounds around a position. It has nothing to do with sprites. Its first parameter, `id`, is only used in the check `id == node.plane * -1988464639`, and when that matches the distance is reduced by 64, so it is really the plane. I plan to rename the method to `updateAmbientSounds` and the parameter to `plane`. The `guard` checks, the scaled plane comparison and the distance logic stay exactly as they are. Only the names move.

The `sceneModel` field is set from an `Event` or config wherever a SpriteEffects is built before it is enqueued. That happens in UpdateThread, ExperienceTables and LabelWidget, so `source` describes it better. Every one of those assignments has to move to the new name. Callers of the renamed method elsewhere probably need updating too, and I still need to look for them. Since nothing changes in behaviour, a successful compile plus the existing sound behaviour is the real check.